In the marker placement loop of ArOverlayMarkersLayout, two local variables have throwaway names. They are the marker's geographic location and the layout parameters computed for its on-screen position, and both are called "temp". In a long, deeply nested method that converts coordinates and resolves overlaps, these names hide what each value is. That makes the positioning and overlap logic harder to follow and review. Please give them names that say what they hold. Behaviour must stay exactly as it is: same projection, same margins, same overlap pushing and same hiding.

In this loop, each marker view's ARMarkerPos tag gives a Location. It is converted from WSG84 to ECEF and then to ENU relative to currentLocation, and is finally projected to screen x and y. From those, a fresh LayoutParams is built whose leftMargin and topMargin put the view's bottom centre on the projected point. That params object is then checked against the right and bottom edges. Inside the overlap loops its leftMargin can be pushed right by the view's width. It ends up passed to addView for a detached view or to setLayoutParams for an attached one. The location is held in a local called tempLocation and the params in tempParams.

The trouble is purely readability. "temp" says nothing about what either value is. tempParams in particular is read and written in several nested branches, and a reader has to trace back to its construction to know it is the marker's target placement. Naming them markerLocation and markerParams ties both to the marker being placed. That matches the loop's oneMarkerView and the ARMarkerPos they come from.

I considered larger cleanups that the code invites. The overlap-pushing loop is duplicated almost verbatim between the attached and detached branches. The shared isHidden flag reflects only the last push. Only the right and bottom edges are checked. Pulling the duplicated loop into a helper or changing those semantics would alter behaviour or widen the change well beyond what is asked. So I keep this to a rename and leave the structure and logic untouched.

Since it is a rename of method locals, the edge cases are about completeness and collisions. Every use has to move together: the WSG84toECEF call, both margin assignments, the edge check, the isViewOverlapping arguments, the leftMargin increments and their right-edge comparisons in both branches, and the final addView and setLayoutParams calls. Missing one would not compile, so the compiler guards completeness. I should make sure no other variable named markerLocation or markerParams already exists in this scope. I should also check that no field of those names would be shadowed in a confusing way. Nothing outside the method can see locals, so no other file needs updating.

The arithmetic stays identical. leftMargin is still x minus half the view width, and topMargin is still y minus the view height. The bounds checks keep their strict less-than for placement and greater-than for the push-off-edge test. The Log.d tag string is untouched as well.

There is no new behaviour to test. Any existing test or manual check of marker placement should pass unchanged. If I want coverage, a test would pin the placement contract. For example, a projected x of 810 with a view 200 wide gives leftMargin 710, and topMargin is y minus the view height. A second marker of a different user overlapping the first gets pushed right by its width. A push past the right edge leaves a detached view unadded, and for an attached view it removes the view from both the layout and currentViews. Those assertions would confirm that the rename kept the semantics intact.